The favorites DAO still uses the Room 2.6 style: `CoroutinesRoom`, `Callable` blocks, raw cursors and a hand-written row reader. The rest of the data layer has moved to Room's connection-based API. The Favorite insert adapter no longer holds the database, and the shared dispatch helpers now hand a connection to their insert code. As a result, the DAO no longer fits the code it depends on.

The DAO should run all its reads and writes on driver connections. Its behaviour must stay the same:
- the same SQL,
- insert-or-replace on `entityId`,
- list and id deletes,
- flows that re-emit whenever the Favorite table changes.

Today every suspend write in `FavoriteDaoImpl` goes through `CoroutinesRoom.execute(database, true, Callable { database.runInTransaction { … } })`. Inserts call `invalidationTracker.insert(...)`, which is the `FavoriteInsertAdapter` built over `dao.database`. Deletes compile a statement, bind it and run `executeUpdateDelete`. The three flows come from `CoroutinesRoom.createFlow` over the "Favorite" table, with a `Callable` that queries a `Cursor`. `readRow` maps columns by name through `getColumnIndexOrThrow` and turns the stored type back into an enum with `fromString`.

That no longer lines up with its collaborators. The insert adapter is now an `EntityInsertAdapter` with no database. It binds onto an androidx.sqlite `SQLiteStatement`, so inserting needs a connection. The dispatch case that inserts a single Favorite still calls `insert(second)` with a comment about the Room 2.6 form, even though it already receives a `SQLiteConnection`. Keeping the DAO on the cursor path would mean keeping two binding paths and a database-bound adapter that no longer exists in that shape. So the whole DAO moves over rather than just the inserts.

For writes I'll call the existing `performInTransactionSuspending(database, false, true, lambda)`. The argument order probably means "not read-only, in a transaction", and I should confirm that against its signature. Its owning class `c_2` has an unclear name, but it is where that helper lives. For reads I'll use `createFlow` from `androidx.room.coroutines`, keeping `arrayOf("Favorite")` and `false` as before. The connection lambdas already exist as case-indexed objects:
- `DispatchFunction` cases 27, 28 and 29 handle the insert, the id-list delete and `insertAll`.
- `DaoActionFunction` handles `deleteAll`, `count` and the list query.
- `FavoriteWorkQuery` handles `get(id)` and `deleteById`.

Reusing them is better than writing new `Callable`s that juggle connections by hand. `createFlow` comes back untyped here, so each flow is cast to its return type and the class takes `@Suppress("UNCHECKED_CAST")`. `readRow` goes away because row reading lives in those lambdas. I still need to check that they read columns by name and map the type through `fromString`.

Some edge cases stay exactly as they are. `deleteByEntityIds` still rebuilds its SQL per call with `appendPlaceholders`, now starting the builder through `CommonUtils.startBuilder`, and passes the ids on to be bound as values. An empty list produces "in ()" just as before, and I won't change that here. `fromString` keeps throwing on an unknown string rather than falling back to UNKNOWN. `get(id)` still re-runs on any Favorite change, not just changes to its own row.

Alongside this:
- The adapter's connection `bind` becomes the public override, and the `SupportSQLiteStatement` overload goes.
- Dispatch case 27 calls `invalidationTracker.insert(arg, second)`.
- In `c_2`, the cancellable branch reads `connectionManager.getTransactionContext()` instead of the property.

I also need to look over `DaoActionFunction` 9 and 10, the list-query `DaoActionFunction` and the `FavoriteWorkQuery` used by `deleteById`. Their SQL should match what this file ran before: "DELETE FROM Favorite", "SELECT COUNT(entityId) FROM Favorite" (returning 0 when no row comes back), "SELECT * FROM Favorite ORDER BY `order` ASC" and "DELETE FROM Favorite WHERE entityId = ?".

A test on an in-memory database should cover:
- insert followed by `get()` emitting the row;
- a second insert with the same `entityId` replacing the first;
- `insertAll` storing every row;
- the list coming back in ascending `order`;
- `deleteByEntityIds` removing only the listed ids;
- `deleteById` and `deleteAll` behaving as named;
- `count()` re-emitting after each write;
- `get(id)` emitting null for an absent id;
- each `EntityType` surviving a round trip.